If the user switches away from the first tab while the app's first download of lottery draws is still running, those draws should still end up saved and shown later. Today there is no test guarding this case, so a regression would go unnoticed.

On a fresh start, MainActivity shows the first tab, and SubFragment1 begins downloading the draw history. If the user switches to another tab before the download finishes, its completion arrives after SubFragment1 is detached. Any completion code that relies on the fragment's views or context could then fail or skip the save, leaving the history table short of draws. The existing tests in this class probably wait on tab 1, so they never leave the fragment before the download ends.

Only this test class changes, so I am writing a regression test, not changing behavior. It builds MainActivity with Robolectric and opens tab 6 right away. openTab waits for the download, so its completion reaches the detached SubFragment1. The test first asserts that the count in MyDatabase.TABLE_MYHISTORY equals server.latestNo(). It then returns to tab 1 and asserts that row 1's order number reads the latest draw followed by "회:". Checking both the stored count and the re-rendered row catches a missed save as well as a view that fails to refresh after returning.